TaskRunner calls helpers that no longer match the activity and fragment APIs it depends on. The category-selection path calls a focus-switching method that is gone, and the control-type dialog path asks the fragment for its host activity in a way that is gone. These calls need to target the current methods so the file compiles again and both actions keep working.

In the category-selection case, TaskRunner sets the label text, calls activityCategory.switchFocusPane(false), and then filters channels by the category id. The settings-dialog case dismisses the dialog and passes fragment.requireHostActivity() to GamepadDialogs.showControlTypeDialog. Related code is moving off local wrapper types and onto the real library and framework APIs. In the coroutine builder, for example, LaunchedCoroutine and EmptyContext are replaced by Job and EmptyCoroutineContext. That probably leaves these two call sites pointing at names that no longer exist. On the category activity the method to use is toggleCategoryList(false), and on the fragment it is the standard requireActivity().

I only rename the calls. I keep the false argument and the order of the steps: the label is set, then the pane or list changes, then filtering runs. I am not adding a compatibility wrapper, because a wrapper would keep the old names alive. I still need to check that toggleCategoryList(false) collapses the list the way the old focus switch moved focus away from it. I also need to confirm that requireActivity() returns something showControlTypeDialog accepts. A test should pin down both things: selecting a category updates the text, hides the list, and filters by id, and choosing the control-type setting dismisses the dialog and opens the new one.